In FirstAvtivity5 and several sibling activities, the fields holding endpoint URLs have meaningless names like LOGIN_TYPE and LOGIN5, even though none of them is a login endpoint. Readers cannot tell which request hits which endpoint without tracing the string. The fields should be named after the endpoint they point to, with no change in behavior.

In FirstAvtivity5, LOGIN_TYPE holds the home/tourists/secureScience/details address and LOGIN5 holds home/tourists/security/typeList. Each is used once, as the .url() of a Request builder, one for the type list and one for the details call. The names recur across activities and say nothing about the endpoint. The signature each request sends is built separately from a literal path, so the field name is the only in-code hint of what the request targets. A misleading name makes it easy to pair the wrong URL with the wrong signature path.

I'll rename them to secureScienceDetailsUrl and typeListUrl, keeping the same string values and the same two call sites. I'm choosing descriptive per-endpoint names over a shared constants class so this stays a pure rename. typeListUrl matches the name used for the same endpoint in the sibling activities being renamed alongside. Nothing else in this file should reference the old names, but a compile will confirm it. No behavior test is needed beyond the build and the existing requests still hitting the same URLs.